The stub for the remote connector-device collection does not work. Its array parameter type for automatic connector assignment is still named under a stale package prefix, so the stub cannot set up its method table and cannot be used at all. The per-method identifiers it sends to the server also no longer match what the server expects for the current `garnerix` interfaces, so calls would be rejected even if setup succeeded. Every operation on this collection should reach the correct server method again, matching the sibling collection stubs, because electrical routing clients depend on them.

The stub resolves every remote method once, in its static setup. It loads each class by name through `loadClass`, caches it in a field such as `connectorDeviceArrayClass`, and calls `getMethod` on `garnerix.TaggedObjectCollection` or `garnerix.routing.electrical.ConnectorDeviceCollection`. Each public method then calls `ref.invoke` with the cached `Method`, the arguments in declaration order, and a long constant. The server uses that constant to pick the method. `getConnectorSingleDevices`, `getEquipmentSingleDevices` and `iterator` take no arguments and pass null instead of an argument array.

There are two faults. First, `autoAssignConnectors` looks up its parameter type as `"[Lnxopen.routing.electrical.ConnectorDevice;"`. Every other name in the block except `java.lang.String` uses the `garnerix` package, so that descriptor points at a class that probably does not resolve. The lookup fails while the class is initializing, and that failure takes down every method of the stub, not just this one. Second, the method hashes no longer match. The hash is derived from the method name and its full descriptor, including parameter and return types. Those descriptors name `garnerix` types, so the constants in the stub must be the values the server computes for those signatures. That applies even to `_find_next` and `iterator`, whose names did not change but whose descriptors include `garnerix.TaggedObjectCollection$Iterator`. A wrong hash would most likely make the server reject the call as an unrecognized method.

The fix is to correct the descriptor and replace all seven hashes: `_find_next`, `autoAssignConnectors`, both `createConnectorDevice` overloads, the two single-device getters, and `iterator`. I could replace the string lookup with a class literal such as `ConnectorDevice[].class`, and the built-in-path stub already uses literals for its collection classes. I would still rather keep this stub's lazy `loadClass` caching pattern and fix only the name. Mixing styles within one stub gains nothing, and the other collection stubs being fixed alongside it keep their string lookups too.

Some details need care. The array descriptor has to stay in JVM form, starting with `[L`, using dots, and ending with `;`, or `Class.forName` will not resolve it. Nested types such as `ConnectorDevice$ComponentType` keep the `$` separator. The two `createConnectorDevice` overloads share a name, so their hashes must differ, and each must be paired with the right `Method` field. Because `_find_next` is inherited from `TaggedObjectCollection`, its hash must equal the one the sibling stubs use, which is `5073895562252369223L` in the bend-corner and built-in-path stubs. The `iterator` hash should probably be checked the same way against those stubs. Nothing about argument order or the null argument arrays changes.

This is not limited to one file. The bend-corner, electrical-stock-device and built-in-path stubs carry the same `[Lnxopen.` descriptors and stale hashes. I also want a project-wide search for any remaining `nxopen` descriptor strings and for hash constants that were computed before the rename. The explanatory comment in the bend-corner stub that quotes the old descriptor needs updating as well.

A test should first force this stub class to initialize and confirm it raises no error, which proves every `loadClass` and `getMethod` call resolves. It should then compute, for each interface `Method` the stub caches, the hash the way the server does, and assert it equals the constant passed to `ref.invoke`. That check pins the overload pairing and the inherited `_find_next` and `iterator` values. A round-trip call of `autoAssignConnectors` with a `ConnectorDevice` array against a test server would confirm that the server accepts the hash and dispatches to the right method.